The last-straw reward alert draws its reward rows wrongly. Each amount's text moves down 40 pixels per row, but its icon moves down 50. From the second row on, each icon drifts further below its number and soon overlaps the next row. Icons should stay beside their amounts.

In drawGold, each row i draws the amount text with drawRoundString at x 390, y 215 + 40i. It draws the matching icon at x 340, y 220 + 50i. At row 0 the icon sits 5 pixels below the text, which looks intended. The 10-pixel mismatch in step size then adds up: row 1 puts text at 255 and the icon at 270, and lower rows drift more. The fix is to give the icon the same 40-pixel step so every row keeps the 5-pixel offset. I'd rather do that than change the text spacing, because 40 is the row height the text already uses.

The doc comment above drawGold states the 50 step and the 270 example, so it has to change too. The same class in the other file has identical code and a matching comment, and it needs the same fix. For a check, row 1 should put its icon at 260 and row 2 at 300.